The class that drives playback for the editing screens has several names for the same operations. Different activities fetch the render data, look up a clip index by time, fetch a clip by index, and load a media database and rebuild the player, each with its own method names. This makes the editors hard to compare, and any fix to one path is easily missed in the others. The sticker editor, like the effect, sound-effect and GIF editors, should use one shared vocabulary for these calls. Behaviour must stay exactly the same.

In this activity `timelineManager` is used in two ways. It supplies the current render description through `getMediaSequence()`, whose `getTotalDuration()` and `getClipList()` are read in many places. It also maps a render time to a clip with `getClipIndex(float)` and returns a clip entity with `getClipEntity(index)`. When the GL view is ready and `isInitialized` is set, it reloads with `resetMediaDatabase(mediaDatabase)` followed by `refreshPlayer(true, 0)`. The effect editor does the same things through `getMediaTimeline()`, `loadMediaDatabase`/`prepare` and `updateMediaDatabase`. The sound-effect editor uses `getClipData()` and `getClip(index)`. The GIF editor uses `getTimeline()`. The manager probably exposes all of these as aliases over the same state, which is why each screen grew its own dialect.

I want every caller on one set of names: `getRenderData()` for the sequence, `getClipIndexByTime(time)` for the lookup, `getClipAt(index)` for a clip entity, and `setMediaDatabase` plus `rebuild(boolean, int)` for loading. I considered leaving the old names as deprecated forwarders and migrating slowly. That keeps the split alive, though, and the point is a single surface. So I am moving this activity together with the sibling editors, and any old aliases can go once nothing calls them. Keeping `getClipStartTime(index)` unchanged, as the sound editor does, is fine because it already has one name.

The calls here should be substitutions with no logic change. The sticker end time while recording or dragging stays at total duration minus 0.01 s, with `gVideoEndTime` as that value times 1000. The duration dialog still receives the total in ms and caps the sticker end at it. A sticker with a move path is still clamped to 100 ms before the end. The clip-change branch in the render-time handler still bounds-checks both indices against the list before it frees decoders or clears the video path. The seek helpers still index the clip list or the media database with the looked-up index, and `onTouchThumbUp` still checks `clipEntity != null` and the Video type. The null check on the render data before `loadTimeline` keeps its meaning.

The one place I have to read carefully is the reload. `resetMediaDatabase` here and `loadMediaDatabase` and `updateMediaDatabase` in the effect editor all become `setMediaDatabase`. I still need to confirm in the manager that these did the same thing. If reset rebuilt internal clip state and update only swapped a reference, merging them would silently change the effect editor's update path or this screen's init path. Likewise `refreshPlayer(true, 0)` and `prepare(true, 0)` both map to `rebuild(true, 0)`, so their arguments must mean the same thing. The index lookup also needs to behave the same at boundaries: a time past the last clip, or exactly at a clip's start, should return the same index as before. Callers such as the seek helper call `get(index)` without a range check.

Other users of the manager outside these editors probably exist too. I need to search the whole project for the old method names so none are left behind, and then decide whether to delete the aliases.

A test should pin the observable numbers. It should check that, after a drag-end or record-start, a sticker's end equals total duration minus 0.01 s. It should check that the dialog cap and the 100 ms path clamp use the same total as before. It should check that the clip index for times at and around clip boundaries is unchanged, that `getClipAt` returns the same entity as the old accessor, and that initialising the player after the GL view is ready still rebuilds from position 0 with the database's clips.